The WidgetHost preview runner is harder to read than it should be. Its wait for the weather to load is written as a deadline loop on wall-clock time. It also fetches the current weather as a plain Object and then casts it inline to print the city. Please bring it in line with the tidier style the test helpers are moving to, without changing what the runner draws or prints.

Today the runner places the widget, sets the battery level, and then loops while Launcher.state() is LOADDING and the current time is before a deadline 5000 ms out. Each pass sleeps 50 ms and idles the main looper. Afterwards it writes target/widget.png. It then reads WeatherManager's current weather into an Object and, when that is non-null, casts it to com.survivingwithandroid.weather.lib.model.CurrentWeather to get the city. The cast and the long qualified name make the print hard to follow. Since getCurrentWeather() can be assigned to CurrentWeather directly, I'll import the type, declare the variable as CurrentWeather and drop the cast. The null check stays as it is.

For the wait, I'll use a bounded counter: at most 250 passes of a 20 ms sleep plus Launcher.idle(), still stopping as soon as the state leaves LOADDING. That matches the await helper the new weather test uses, which runs 500 × 20 ms. The cap here is about the same 5 s, but the sleeps don't count time spent in idle(), so the real wall time may run somewhat longer. Nothing else in the runner changes. It is not an asserted test, so checking it means running it, confirming the PNG is written, and confirming the output line still shows the state, the city when there is weather, and the battery level.